The general loading overlay never appears while data loads. Screens post status code 1 when they start fetching, but the overlay only shows for code 3, which they post for "no data". The overlay should show during loading and stay hidden otherwise.

Right now ContentGeneralBindingImpl sets its root to VISIBLE only when viewModel.statusCodes equals 3, and GONE for every other value. The activities that drive these screens post 1 before a first-page fetch, 2 when results arrive, and 3 when the list comes back empty. That means the overlay stays hidden during a real load and then appears exactly when there is nothing to show. The class comment records the same 3 = loading assumption, so the binding and the callers disagree about what the codes mean.

I'll change the comparison to statusCode == 1 and update the comment to match. The list binding gets the same remap: 1 shows loading, 2 shows content, and both 3 and 4 show the empty layout. A test should check that the root is visible only for 1 and gone for 0, 2, 3 and 4. A null LiveData value is safe-unboxed to 0, so it should also leave the root hidden.